The ray-drawing code in the HaloHero canvas is hard to follow. The angle offset that opposes the sway and the three triangle corners have opaque names (corr0, p1, p2, p3), so a reader has to work out the geometry before changing anything. I want the names to state what each value is: the counter-rotation, the two base corners and the tip. The rendered halo must stay exactly as it is, because this is a readability change only.

Each frame, HaloHero computes a sway from the animation phase. From that it derives rotate, the sway times 1.5 degrees converted to radians, and corr0, the same quantity with the sign flipped. For each of the eight rays it then builds a triangle. Two corners sit at radius halfW, at angles rotA plus and minus corr0. The third sits at rotA, at radius outer. The path joins them in that order and closes. The names give none of this away: corr0 reads like a leftover correction term, and p1 to p3 do not say which point is the base and which is the tip.

I'm renaming corr0 to counterRotate, since it is just the negative of rotate. The corners become baseStart, baseEnd and tip, and the path calls use the new names. The arithmetic, the path order, the colours, the alpha and the ray count all stay as they are. I could pull the triangle into its own helper, but that widens the change for little gain. A plain rename keeps the review trivial and the pixels identical. The base corners' angular spread depends on the sway, not on a fixed width. Whether that is intended probably needs a separate look, and this rename deliberately leaves it alone.

Nothing outside this loop refers to these locals, so nothing else needs updating. If there is a screenshot or golden test for the hero, it should show the same output as before at several phase values, including zero sway.